The bookmark row binding and its base class talk to the data-binding framework through one-letter names (e, a, f, b, c, g). These are bridged onto ViewDataBinding's real members by wrappers in the base class. The title also goes through a custom text adapter instead of the library's own. This makes the binding hard to read and easy to break. It should use the framework's real method names and standard TextView binding directly, with the same rebind behaviour as today.

Right now BookmarkItemBinding overrides the abstract short names c, b and g. BookmarkBindingBase maps ViewDataBinding's hasPendingBindings, executeBindings and setVariable onto them, and also exposes e, a and f as thin forwards to mapBindings, notifyChange and requestRebind. Nothing here needs that layer. Each wrapper only calls one framework member and adds no logic. So the cleaner fix is to have the subclass override hasPendingBindings, executeBindings and setVariable itself and call mapBindings, notifyChange and requestRebind directly. Renaming the wrappers would keep a layer that does no work, so I won't do that. Once the wrappers are gone, the SparseIntArray import in the base class is unused.

The dirty-flag logic stays as it is. setVariable for id 1 still ORs in 0x1 and then notifies and requests a rebind, and the title still binds when either bit of 0x3 is set. invalidateAll in the base class currently calls g(1, bookmark), so it must call setVariable(1, bookmark) instead, or it won't compile. Note that executeBindings was protected in the base class and the subclass makes it public final. Widening access is allowed, but I should check that no other caller relies on the old names. For the title I'll switch from app.adapters.TextBindingAdapters.setText to androidx's TextViewBindingAdapter.setText. It probably behaves the same, but I need to check what the custom adapter did with null text before I remove it.

A test should bind a bookmark and assert the title text shows. It should check that hasPendingBindings is true after setVariable and false after executePendingBindings, and that invalidateAll triggers a fresh rebind.